In a staggered grid, the combo clip animation stops working for all spans whenever one span has no visible item. The other spans still show items and should keep animating. Only the empty span should be ignored, so the effect stays consistent when columns are uneven.

Right now ComboClipAnimator takes the minimum of findFirstVisibleItemPositions across every span. A span with no visible item reports -1, so the minimum becomes -1. The guard then sees minFirstPos < 0 and returns early, and the whole pass is skipped even when the other spans have valid positions. The fix is to drop negative entries before taking the minimum, so an empty span no longer pulls the result below zero.

I leave the max of findLastVisibleItemPositions as it is, because a -1 there can never win a max while some other span has a real position. I also keep the existing guard. If every span is empty, the filtered list is empty and minOrNull gives null, which still skips the pass. The comment needs updating to match. A test should cover a layout where one span reports -1 and another reports a valid range, and check that the items in the valid range are processed. It should also check that an all -1 layout still does nothing.